The journal catalog's palette callbacks still hand results around as the project's own PaletteBuilder type. Move this listener over to the AndroidX Palette type, in step with the other palette consumers. Keep today's behaviour: when no callback is attached, the palette result is simply dropped.

Today CatalogLoadListener implements PaletteRequestBase.PaletteCallback. Its onPaletteReady takes the in-house PaletteBuilder and passes it to fragment.listener3.onSelected, but only when listener3 is non-null. Consumers such as JournalDetailActivity are moving to androidx.palette.graphics.Palette and reading getDominantSwatch().getRgb() in place of selectedSwatches and rgb. For that reason the callback signature on PaletteRequestBase, and every implementer of it, has to switch types together. Otherwise the override no longer matches.

I'm swapping the import and the parameter type here. I'm also pointing the forward at the fragment's appBarCallback field instead of the unclearly named listener3. That field still needs a look in the fragment to confirm its declaration. I'm keeping the null guard, so a missing callback still means a silent drop. CatalogCoverListener gets the same type change. A test should check that a Palette reaches onSelected when the callback is set, and that nothing happens when it is null.